The send action for captured camera media in the chat screen is a class with an unclear name, ax0. Readers of the chat composer code cannot tell what it does without opening it. It should carry a descriptive name so the capture-and-send flow reads clearly.

In the chat composer, a captured Uri held in capturedUri makes the video preview appear. The send callback is built from a class named ax0, which takes the scope, capturedUri, the input text, the error message, the app and the chatId. It is remembered through composer.P and composer.j0 and used as a Function4. The name says nothing, so the nearby comment has to explain that ax0 is the send action. I am renaming it to SendCapturedMediaAction and updating that comment to match.

This is a pure rename. The constructor arguments, the sendChanged invalidation check and the Function4 cast stay the same, so nothing changes at runtime. The class declaration and any other references to ax0 elsewhere in the project still need a look and must be renamed too, or the build breaks. qw0(9), the dismiss action, keeps its unclear name for now. A compile check plus the existing flow of sending a captured photo or video covers this.